The SKU-loading callback in AcquireFragment is hard to follow. It copies fields such as skus and skusAdapter into throwaway locals before using them, so a reader has to check whether the local and the field can ever differ. Similar redundant aliases appear in a few adapters. The behaviour, the SKU sort order and the adapter refresh should stay exactly as they are; only readability should improve.

In the success branch of the loading callback, the sort step assigns skus to a local skuRows. It null-checks that local, walks it to split out the row with a null sku (the in-app item) and put the rest into a map keyed by sku, clears it, and refills it with the in-app row first and then the rows in SkuIds.getSubscriptionSkus() order. Later, the adapter refresh aliases skusAdapter as adapter and skus as rows before clearing and refilling adapter.rows and calling notifyDataSetChanged. Each alias is taken once and never reassigned. Because the local is assigned the field's reference, skuRows and skus are the same object. So the locals add nothing, and they suggest a snapshot or copy that does not exist. I will use the fields directly.

The edge cases stay the same. A null or empty skus skips the sort. A null skus still skips the copy into the adapter, but notifyDataSetChanged still runs. A sku missing from the map is still dropped. I am assuming nothing reassigns skus or skusAdapter between the two reads; since this code runs in one callback, that is probably true. The same cleanup goes into GetFreeTimeAdapter, which now builds items directly, and into AppBypassAdapter, which drops its packageName, selected and finalInfoList aliases; infoList must remain effectively final for the lambda. A test should check that the in-app row comes first, that subscriptions follow the SkuIds order, and that the adapter's rows match.